Other screens cannot tell whether any music player is currently playing. Pausing or resuming by clicking the wave also does not reliably record the user's choice, even though every player reads that choice. A tap on the wave should resume or pause the music and keep that choice. Other parts of the app need a plain way to ask whether music is playing now, so they can react to it. A paused player must never count as playing.

Today the companion object exposes only isPaused. It is true when debugging is enabled, or when the stored "MUSIC_PAUSED" key is true, which is also the default. Each instance has pause(), which emits a PlayOptions event and pauses mMediaPlayer. Nothing records the user's pause choice alongside that, and nothing outside an instance knows which players exist. To answer "is anything playing", I keep a companion set of live players, filled in init. The set is backed by a WeakHashMap so it never keeps a player, or its lifecycle owner, from being collected. isPlaying() must not create a media player as a side effect, so it first checks mediaPlayerLazy.isInitialized() and only then asks mMediaPlayer.isPlaying. Iterating a weak set during GC is probably fine here because calls come from the main thread, but that is worth a look.

For clicks on the wave I add resumeMusic(), which sets paused to false and calls playManually(), and pauseMusic(), which sets paused to true and calls pause(). I also add setMusicPaused(), which writes the shared key that every player reads through isPaused. The wave click handlers elsewhere still need to be switched to these calls, and I should check whether paused already persists to the key. Tests should pin down three things: isPlaying() is false when no media player was ever created, it is true only while one is playing, and a collected player drops out of the set.